The RTC type converter still imports the old `ProfileResponse` and ICE server model types. The rest of the app now uses the new generated proto classes, so the converter no longer lines up with them. It should accept the new ICE server message and read its credentials correctly when it builds WebRTC ICE servers. The profile import should also match what other code now passes around.

Right now `RtcTypeConverter` imports `ProfileResponse` from `com.server.api.proto.user.model`. Its `fromIceServerDtos` takes an `IceServerDto[]` and, for every URL in each entry, builds a `PeerConnection.IceServer` from `dto.username` and `dto.password`. Other classes, such as the users fragment, the attendance loaders and the rancam helpers, are moving to the `com.app.net.rpc.user.proto.ProfileResponse` type. The ICE server message now comes as `com.backend.api.proto.webrtc.model.IceServer`, and that type has a `credential` field where the old one had `password`. If I left this file on the old types, callers passing the new objects would not compile.

I'll swap both imports and change the parameter and loop variable to `IceServer`. The password argument will read `dto.credential`. I'll keep the method name and the one-entry-per-URL expansion so callers don't have to change. The candidate and session description types keep their current imports. Whatever code calls `fromIceServerDtos` probably needs a look to make sure it hands over the new array type. A test should feed in a server with several URLs and check that each one produces its own `PeerConnection.IceServer` carrying the shared username and credential. It should also cover an empty array, which should give an empty list.